The event registrations in AnalyticsTracker refer to their resources through a class of meaningless numbered names: styleOne, styleTwo, styleSix and so on. Nothing in a call such as registerStyle("BOARD_TAP_CLUE", StyleIds.styleTwo) tells a reader which resource goes with which event. That makes a wrong pairing easy to introduce and hard to spot. The holder class and its fields should have names that describe what each value is for, such as the board tap or the solved puzzle, so each registration can be read and checked at a glance. Every event must keep the same numeric value it has today.

Right now AnalyticsTracker creates a TooltipManager and sets a Y offset. It builds a completed-digit entry from StyleIds.styleSix with an offset, and a back-navigation entry from StyleIds.styleOne with its own offsets. It then registers nine event keys, either with registerStyle or with the built entries. Only after that does it install the AppButton and KeypadButton click wrappers. The numbered field names carry no meaning, and the numbers do not follow the value order: styleEight holds 2131886080 and styleTwo holds 2131886089. Anyone checking which resource belongs to which event has to cross-reference three places.

I will rename the holder class from StyleIds to SoundIds, since these values appear to be sound resources. Each field gets a name taken from the event it serves: puzzleModified, puzzleSolved, puzzleOkay, boardTap, buttonClick, completedDigit, puzzleErrors and boardTapClue. Every numeric value stays exactly as it is. Only the names change, so registration behaviour should not change. I am keeping the style_7f12xxxx fields untouched. Other code may use them, and the class comment about hex suffixes still describes them. I considered replacing the numbered fields with the raw style_ constants instead, but that would still hide the meaning, which is the actual complaint.

Two references need care. BACK_NAVIGATION used styleOne, the same value as BOARD_TAP, so after the rename it uses SoundIds.boardTap, not a new name. That reuse is intended and keeps the value 2131886083. The completed-digit entry moves to SoundIds.completedDigit. The string keys stay as literals, because the comment warns they must match the EVENT_ constants elsewhere. The rename must not touch them. Any other user of StyleIds in the project still needs a search and an update, or the build will break.

A test should check that each registered key maps to the same integer before and after the rename, in particular BACK_NAVIGATION and BOARD_TAP sharing 2131886083. It should also check that COMPLETED_DIGIT keeps its -4.0 Y offset.